The leaderboard list adapter, which shows each PhiloUser with photo, name, score, rank and two premium badges, keeps its row views in holder fields named imageView, imageView2, imageView3, textView, textView1 and textView2. Nothing in those names says which view is which, so anyone editing the bind logic has to look up the layout id behind each field. I want the holder fields to carry names that say what each view shows, with no change to what users see. Similar naming cleanups are being made in other activities and adapters.

Today the Viewholder looks up six views by layout id. circleImageView5 goes into imageView, imageView21 and imageView27 into imageView2 and imageView3, and textView34, textView35 and textView36 into textView, textView1 and textView2. onBindViewHolder then sets the user's name, the "Score:- " text built from getAts(), and the rank string "# %d" from position+3+1. It loads the photo with Glide and shows both badges as VISIBLE when Boolean.parseBoolean(getPremium()) is true, or INVISIBLE otherwise. The code works, but the bind method reads like "set textView1" and "show imageView2", and only the layout ids, which are just as generic, say what those are.

I'll rename the fields to photo, premiumBadge1, premiumBadge2, name, score and rank, and update every use in onBindViewHolder. I could also rename the layout ids, but that would mean editing the item XML and possibly other code that shares those ids. Keeping the ids as they are limits this to one file and leaves nothing that can go wrong at runtime. The two badges really are the same kind of thing and are always toggled together, so numbered names are honest. Merging them into one field or a loop would be a change in structure, not naming, and I'm leaving that out.

Nothing in behaviour should move. The rank offset, the score prefix, the Glide call and both branches of the premium check stay as they are. That includes setting visibility in both branches so recycled holders don't keep a stale badge. The fields are package-private on a public inner class, so I still need to check whether any other class in the package reaches into Viewholder by the old names. If one does, it needs the same rename or the build breaks. The related cleanups in hindi, PHOLIENGLISH and finalAdapter are independent renames of locals and fields and don't touch this adapter.

A test should bind rows and check that the rank text at position 0 is "# 4" and that the score text keeps the "Score:- " prefix. It should also check that a premium value of "TRUE" shows both badges, while null or other text leaves both INVISIBLE, including when a holder is rebound from a premium user to a non-premium one.